Many methods on the control-device classes that uSDKDevice calls have names that do not match what they do. `init()` on a cloud device returns its offline reason. `getSubDevices()` returns alarms. `notifyRequestFailure` checks firmware on a cloud device but fetches BLE history on another device type. `queryToken` fetches network quality, and `connectWithCallback` cancels BLE history. Readers misread call sites, and misuse is easy. Every method should be named for what it does, including the alarm callback on the device event listener. Behaviour must not change.

uSDKDevice drives the control-device layer through a set of misleading names. In `isSpecialCloudOfflineCase` and in the control listener's link-alive handling, `cloudDevice.init() == 65538` reads like an initialization step, but `init()` on `CloudDevice` only returns `offLineReason`. Alarm handling goes through `getSubDevices()`, whose backing field in `AbsControlDevice` is `subDevices` but holds `DeviceAlarm` objects. `doAuthDeviceToken` is the generic attribute write; `onTokenResult` passes `"authDeviceToken"` to it as just one property name. `getLocalBindInfo` takes a gateway, a port and a token, so it sets gateway and port rather than reading bind info. `requestBindInfo` returns `NetworkQualityInfo`. `queryToken` fetches device net quality. `queryTokenWithCallback` and `checkTokenAuth` are really the authorize and invalidate calls.

The worst case is `notifyRequestFailure`. It is called on a `CloudDevice` with an `ICallback<FOTAInfo>` to check firmware, and it is also called on the BLE-side device to get BLE history. `connectWithCallback` is the call that cancels that history. One name doing two unrelated jobs, with neither job matching the name, is why I want to fix this now rather than add comments.

The fix is to rename at the source and update every caller, not to wrap the old names in well-named helpers inside uSDKDevice. Wrappers would leave the bad names on the public surface of `AbsControlDevice` and its subclasses, where other code would keep reaching for them. The new names follow the behaviour: `getOffLineReason`, `copyAlarms`, `doSetProperty`, `setDeviceGatewayAndPort`, `getNetworkQuality`, `getDeviceNetQuality`, `authToDevice`, `authToDeviceInvalid`, `checkFirmwareVersion`, `getBleHistory` and `cancelBleHistory`. I also want the service-level calls renamed so the chain reads consistently: `queryDeviceInfo` becomes `queryNetworkQuality`, `notifyDeviceEvent` becomes `queryDeviceState`, and `getDeviceTokenChecked` becomes `getDeviceToken`. While in these classes I'll fix a few names uSDKDevice doesn't touch. `getSelf` returns an object used as a lock, so it becomes `getLock`. `detachSubDevices` actually links a device to its parent, so it becomes `attachSubDevices`. `traceCommand` only unsubscribes a resource, so it becomes `unsubscribeResource`.

The alarm callback on `DeviceEventListener` is currently `onDeviceListChanged`, which is wrong for a method that receives a `List<DeviceAlarm>`. Renaming it to `onDeviceAlarmsChanged` means every anonymous listener has to change too, including the two in `initControlDeviceListener`. `@Override` makes the compiler catch any I miss. The same holds for the abstract methods overridden in `CloudDevice`, `NoumenonDevice` and the local and BLE device classes. Those other subclasses, and any code outside these classes using the old names, still need a search.

One edge case deserves care. `setControlDevice` keeps `alarmBkList` as a backup to compare against later in `needAlarmNotify`. That only works if the returned list is not the live list. Calling it `copyAlarms` promises a copy, so I need to check that the implementation really returns one and does not return the internal `alarms` list. Otherwise the backup would track later changes and alarm-change notifications would silently stop. The `65538` comparison and the `uplusId` checks around `getDeviceNetQuality` must stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `isSpecialCloudOfflineCase` is true only when `getOffLineReason()` returns 65538. An alarm change after a control-device switch still triggers `notifyAlarmChange` exactly when `needAlarmNotify` reports a difference. Writing an attribute still routes through `doSetProperty` with the same name, value and timeout. Firmware check and BLE history requests reach `checkFirmwareVersion`, `getBleHistory` and `cancelBleHistory` respectively. A successful `authToDevice` still writes `"authDeviceToken"` with a 15 second timeout.